Paying a postpaid bill from the wallet does not work. The balance request accepts the bill details (customer number, amount, reference) and an action name, but whatever action is passed, it only asks the server for the wallet balance, so no payment is ever sent. The same request should send a "PostPaidBillPay" payment when that action is used, while still refreshing the session's balance and discount from the reply, so members can pay bills from their wallet.

Right now `BalanceRequest` takes `desc`, `amount`, `number` and `utr` in its constructor but never stores them. The SOAP body is always built from `MrRequestBuilder.buildBalanceQuery()` and wrapped with whatever `action` was given. A caller passing "PostPaidBillPay" therefore sends a balance query under a payment action name, and the payment details are dropped. The reply handling already fits both cases: the status goes to `StatusHandler`, and on success the balance and discount keys update the session, which a wallet payment also needs.

I keep the payment in this class rather than adding a separate request class. I store `desc`, `amount` and `utr` as fields and choose the body by action: "GetBalance" keeps the balance query, and any other action builds `MrRequestBuilder.buildPrepaidPaymentRequest(desc, amount, utr)`. That builder already seems to take what a bill payment needs, but I still need to check which argument carries the customer number and which the operator code, because `number` goes unused. I also need to confirm `action` can never be null at this point, since `action.equals` would throw. The class comment must describe both uses. A test should check that "GetBalance" still produces the plain balance query and that "PostPaidBillPay" produces a payment envelope holding the given description, amount and reference. It should also check that a successful reply in either case still updates the balance and discount and passes the status code to the listener.